In PowerAdapter, the row index parameter of getItem, getItemId and getView is spelled "possion" instead of "position". The typo makes the adapter harder to read and search, and it breaks from the standard Android BaseAdapter naming. Please rename it to the conventional spelling everywhere it appears in these methods. Row content, striping and header behavior must stay exactly the same.

Right now the three BaseAdapter overrides take their index as "possion". getItem and getItemId ignore it and return null and 0. getView uses it in several places. It indexes the "date" and "power" lists in hashmap to set the text of the two holder views. It also chooses the row background: index 0 gets R.color.power_head_bg, odd indices get a white argb color with alpha set to 100, and the remaining branch handles even rows. Nothing is wrong with the logic. The only problem is the misspelled identifier, which hurts readability and grep-ability.

I'll rename the parameter to "position" in all three signatures and in every use inside getView. That means both list lookups and both branch conditions, including the modulo test, and the remaining branch should also get a check for any stray use. Renaming a parameter changes neither the signatures' types nor the override contract, so callers need no edits. Java parameter names aren't part of the method's binary interface either. Behavior stays identical, so there is nothing new to test. At most, an existing row-rendering check should still see the header at 0 and alternating colors after it.